Image notifications keep showing the title and text from the first call, with only the picture changing on later calls. Starting a progress notification also immediately reposts the shared long-text/image notification from whatever the builder last held. Each call should show its own content.

In setBuilderImageNotification the Target assigned to loadtarget is built only when loadtarget is null. It captures ctx, tickerText, contentTitle and contentText from that first call. Every later call reuses the same listener, so the loaded bitmap is paired with stale texts and possibly a stale context. The comment there even records this. I will build a fresh Target on every call and rewrite the comment to match. I am keeping the loadtarget field rather than using a local, probably because the image loader holds targets only weakly and the field keeps the pending one alive. A new call replaces the stored target, so a slower earlier load might still post afterwards. That needs a look.

The progress method starts a worker thread and then calls nm.notify(222, mCompatBuilder.build()) at once. That reposts whatever mCompatBuilder last held under the id shared with the long-text and image notifications. I will drop that call and leave progress posting to the thread. I still need to check which id the thread uses. The comment in the long-text method should then name only the long-text and image methods as sharing id 222. A test should show two successive image notifications with different texts, each displaying its own texts, and should show that starting a progress notification does not repost id 222.